The idea feed fragment, and a few screens near it, use throwaway local names that hide what the values mean: `flag`, `indexs`, `entrys`, `positions`, `accet`, `list1`, `msg`, `t` and a loop variable `i` that holds a file path. The comments already have to explain what these variables stand for. I want them renamed to names that say what they hold, so that the position-counting, dedup and publish logic reads for itself. This is a readability cleanup only. It must not change behaviour, callback signatures seen by other classes, request parameters, or the extras read from intents.

In the idea fragment, two loops walk the adapter data and build a flat `datasUserlist` of users for rows of one item type. They count users in `start` until a boolean `flag` turns true, and at that point `userPosition` is set to `start`. The boolean marks that the matching user has been found. Nothing outside the loop reads it. The name `flag` tells the reader none of that, and the comment has to spell out "stops once flag is set". I'll call it `found`, and the comment becomes "stops once found is set". In the second loop the inner lambda parameter `indexs` is the user's index within the row, and it is compared to 0 to find the first user of row `pubSuccessNotifyP`. I'll name it `userIndex`, which also keeps it apart from the outer `index`.

The load-more lambda passed to `adapter.itemLoadMoreListener` takes parameters named `entrys` and `positions`. The first is the row's group wrapper, whose `think` is read. The second is a single row position that is passed on to `getItemMoreData` or `getItemMoreOtherData`. Lambda parameter names are local, so renaming them to `group` and `position` leaves the adapter's property type alone. Arity and order stay the same, with `ulist.size` still passed as the begin offset.

In `taokePhoto` the variable `accet` starts true and is overwritten by the permission result in `subscribe`. The delayed check runs `postDelayed` with 200 ms and shows the dialog only while the value is still true. `hasPermission` reads correctly against that check. I'm only renaming it, so the ordering between the 200 ms callback and the subscribe result stays exactly as it is. The comment above it is updated to the new name.

The two load-more response handlers each build `list1`, which holds entries not already in the row's `userlist`, compared with `contains`, so through equals. If it comes back empty, `more` is set to false. Both handlers get the same name, `newEntries`, so they stay parallel and a later extraction into one helper would be an easy step. I'm not doing that extraction now, because the two request paths differ in their API details and this pass is renames only. In `onActivityResult`, `msg` holds the "note" string extra. The key string stays "note" and only the local becomes `note`. `t` is row 0's think, checked against `application.thinkBlackIcons`, so it becomes `firstThink`. In `uploadMedia` the loop variable `i` is a path string fed to `File`, so it becomes `path`. The multipart key "file[]" is untouched.

The neighbouring files get the same treatment. The ask-user screen's index join uses `position`, and its adapter's badge counter becomes `rank`. The idea adapter drops a redundant `pos` copy of `index`. Capturing the lambda's `index` directly is fine because each iteration's value is its own binding. `TOTAL` and `s` in the same adapter become `firstSum` and `users`. The think-answer screen's `b` becomes `inserted`, and `getSendMsg`'s parameter `s` becomes `msgId`. I need to check that no caller passes that parameter by name. PubIdeaAdapter2's string buffers get role names.

This is a behaviour-preserving change, so a test should pin down what is already true. For a tap on the second user of the second group, with groups of 3 and 2 users, `userPosition` should be 4. Load-more with all duplicates should set `more` to false. The permission dialog should not appear when the result is a denial that arrives before the delay fires. A build plus a quick run through publishing and loading more should be enough to confirm this.